When the app saves a QR code or ticket image to the gallery, the MediaStore entry is labeled "image/jpg". That is not a registered MIME type. The saved pictures should carry the standard JPEG type, so gallery apps, sharing targets and MediaStore queries recognize them as ordinary JPEG images.

In RetailerQRView, the save path builds a ContentValues with a DISPLAY_NAME ending in ".jpg" and RELATIVE_PATH set to Pictures. It also sets MIME_TYPE to "image/jpg". It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes through the returned stream. The registered type for JPEG is "image/jpeg", and "image/jpg" is a common misspelling. Depending on how the platform handles it, the row may get a nonstandard type, or the insert may fail, which would make uri null and trip requireNonNull. Apps filtering on image/jpeg probably miss these files.

The fix is to correct the string to "image/jpeg". The ".jpg" extension on the display name is fine as it is. Ticket, ICICIQR, RazorpayQR and CashfreeQR use the same pattern, so they get the same one-word fix. I still need to search the rest of the project for other "image/jpg" uses, including share intents. A test should save an image and assert that the MediaStore row reports "image/jpeg".